In ArticleFetchTask, the list of freshly fetched essays is held in a local called `items1`. The name says nothing about what the list holds, and it reads like a leftover numbered temporary. The surrounding code is being swept for names that describe their contents, so this local should get a meaningful name. What the task does with the list must not change.

Today the run method refreshes the essay view's category adapter and calls `fetchFromNetwork`. It then takes `essayView.getItems()` into a local named `items1`. It loops over that list and pulls title, pubDate, description, aid, catid, link and author out of each map. Each row is stored through `articleDao.insertEssay` with the trailing arguments 0 and 0. The numeric suffix on `items1` suggests other item lists that do not exist here, and it hides the fact that this list is what the network fetch just produced. Renaming it to `fetched` states that directly. The name fits the same cleanup that turns `idList` into `cachedRows` and `catid2` into `articleCatid` elsewhere.

This is a pure rename. Every reference to the local in the loop has to change with it, and nothing else does. I am deliberately not touching the repeated casting of `fetched.get(i)` to Map, the parsing, or the insert arguments, even though hoisting the map into a variable is tempting. Any such change is a separate concern. Since behaviour stays the same, no new test is needed. Any existing check that the fetched rows are inserted with bid and sid of 0 should pass unchanged.